POST requests from NetBbg fail whenever the body contains non-ASCII text, such as Chinese crash messages sent to the backend. The declared body length must match the bytes actually sent, so that reports and other submissions with any characters reach the server intact.

Right now the POST path in NetBbg sets `setFixedLengthStreamingMode(data.length())`. Then it writes `data.getBytes("UTF-8")` through a DataOutputStream. `length()` counts UTF-16 chars, not bytes. Any character that takes more than one byte in UTF-8 makes the written payload longer than the declared length, and the write fails. ASCII-only bodies pass, which is probably why this went unnoticed. Crash info carrying a Chinese exception message is a realistic trigger.

The fix is to encode once, keep the byte array, and use its length both for the fixed-length mode and for the write. That keeps the two in step by construction. I could instead drop fixed-length mode for chunked streaming, but some servers handle chunked bodies poorly. Encoding once also avoids doing the work twice. An empty string still gives zero bytes.

A test should push a crash with a non-ASCII message and check that the stored info string arrives unchanged.